The vendor detail screen loads its profile image through our own in-house image-request stack, which uses ImageRequestManager and a builder that takes a public data field. The list adapters are being moved onto the Coil library, and this screen is one of the places still using the old types. I want it on Coil too, so all image loading goes through one library. The picture it shows, always the img_user_profile drawable, must stay the same.

Today, VendorDetailCallback gets an ImageRequestManager from the adapters.ImageLoader helper's loadImage. It builds an imagerequest ImageRequestBuilder, sets the drawable id on the builder's data field, targets ivClientProfile and calls execute. No picture is read from the response, so the only input is the R.drawable.img_user_profile resource id. The other adapters are moving to Coil's ImageLoader, ImageRequest.Builder and CachePolicy, and the helper three of them use is now ImageLoaders.loadImage, which hands back a Coil ImageLoader. This callback has to follow, or it still refers to the retired request types. A Coil import named ImageLoader would also clash with the old helper's name.

I'll import coil.ImageLoader and coil.request.ImageRequest and call ImageLoaders.loadImage with the same view and strings. Coil's builder sets data through its data(...) method, so the field assignment becomes a call. Coil's ImageLoader has enqueue, and its execute is a suspend function, so I'll call enqueue, the same as the adapters. I'm keeping this request as it is: the adapters use circle crop, placeholder, error and disabled caching, but this screen sets none of them, so I won't add any. One behaviour point to check: enqueue is asynchronous. I should confirm that the old execute wasn't relied on to finish before the rest of the binding runs. It probably wasn't, since only the drawable is set. A test should bind a vendor response and assert that ivClientProfile ends up showing img_user_profile, while the name and email rows bind as before.